The view-model and navigation code carries leftovers that make it harder to read and clutter build output with warnings: a cryptically named local in the circle loading, unused strings and lists, redundant conversions, and repository objects that are built but never used. I want this cleaned up without changing behaviour.

In `CircleViewModel`, the first-page load stores the repository result in `cir`. That value then sets `currentOffset` and `offset`, sets `hasMore` when the size is at least 10, and is wrapped in `UIState.Success`. Renaming it to `circles` only makes the code read better. Paging and the rule that `setCirclesLoaded(true)` runs only after success stay as they are. In `HomeViewModel`, `loadingMessage`, `retryMessage` and `updatedList` are computed and never read. I could instead pass the messages into `UIState.Loading`, but that state takes no argument here, so that would be a feature, not a cleanup. I delete them.

`PAGE_SIZE.toInt()` is probably redundant. I still need to confirm that `PAGE_SIZE` is declared as an `Int` before I drop the call. In `NavGraph`, the `CircleRepository` and `RidesRepository` instances and their imports look unused. I still need to check that the view models get their repositories some other way. Tests should pin down that a first page of 7 circles gives `hasMore` false and an offset of 7, that a failed load leaves circles not marked as loaded, and that home paging still requests `PAGE_SIZE` items.